The camera screen currently treats every failure as if the device simply has no camera. Even a failure to obtain the camera provider at all is caught and turned into the friendly "could not be started" message, which hides a broken camera setup. Only a failed bind, which is what a device without a camera produces, should show that message and leave the screen usable. Setup failures should surface instead of being swallowed.

In CameraPreview's DisposableEffect, a shared fail lambda writes "The camera could not be started: …" into error. It is applied twice: once around the whole ProcessCameraProvider.getInstance plus addListener call, and once inside the listener around future.get, unbindAll and bindToLifecycle. The outer guard means a missing or broken CameraX configuration looks exactly like a phone without a camera, so a real setup problem shows up as an ordinary UI message. I want getInstance and addListener to run unguarded, so such a failure throws where it happens. The runCatching stays only inside the listener, still gated by active, with the same message built from e.cause?.message, then e.message, then the class name. With a single catch left, the fail lambda has no reason to exist, so I inline the handler and move the comment so it describes the bind.

The camera test needs to change too. It currently waits for the "Take photo" description. Now CameraX starts with its Camera2 configuration on the test host, finds no device, and the error message should probably include "No available camera can be found". The test should wait for that text, with a generous 30_000 timeout because the startup is slow. It should then confirm the shutter still works through ShadowImageCapture, which shows the screen stays usable after the failure.